The cheats screen labels its first tab with the same string resource that belongs to the main screen's "My games" tab. The label either reads wrongly on a list of cheats or ties the two screens' wording together. The cheats tab needs a label of its own that fits a list of the user's own cheats. The main screen's last tab should read "Mine".

Right now `CheatsInGameActivity.getTabNames` builds its tab titles from `R.string.label_btn_my` and `R.string.xj_user_share`. It keeps only the first title in locked mode or when `Game2Utils.isShortGameId` is true. `label_btn_my` is probably a shared button label, and the main tab bar shows "My games" for the same idea. Reusing it on the cheats screen ties the two screens' wording together. I'll point the cheats tab at `R.string.xj_my` instead and leave the `take(...)` logic alone, so the tab count still matches `getItemCount`. That is better than editing `label_btn_my` in place, which would also change every other screen that uses it. Whether other callers of `label_btn_my` should move too still needs a look.

The start-up check expects the main tab bar to read "Recommended", "Specials", "Categories", "Manage", "My games", so that last label changes to "Mine". `CheatsTest` looks up the "my" tab by its text in two places: the entries-end-with check and the `tab(tv, ...)` call before deleting "Run fast". Both must resolve through `xj_my`, or the tests will look for a tab title that no longer appears. The tests should pin down the shown tab titles and that the delete flow still finds the "my" tab.